The shared utilities class depends on the app's concrete Room database class for only one helper, the one that marks an organisation's first cash account as default when none is marked. That helper should work with any Room database, so the utilities stop depending on the app's own database class.

Today `checkAndSetDefaultAccount` takes an `AccountingAppDatabase`, and that parameter is the only reason `Utils` imports the class. The method only calls `getOpenHelper().getWritableDatabase()` and works on the raw `SupportSQLiteDatabase`. That call belongs to `RoomDatabase`, so nothing here needs the concrete subclass. I could move the helper out of `Utils`, as the new store classes hold their own database access. But that would touch every caller for no gain, so I will only widen the parameter type to `RoomDatabase` and drop the import.

`AccountingAppDatabase` is presumably a `RoomDatabase` subclass, so existing callers keep compiling unchanged. I still need to check that `Utils` already imports `androidx.room.RoomDatabase`, or add that import. I also need to grep `Utils` for any other use of the removed class.

A test should pass a real `AccountingAppDatabase` and pin down two things. First, the organisation's first cash account becomes the default when none is marked. Second, an existing default is left alone.